A callback session can stay open after the user hangs up. If the user then starts a new callback call under a different login, the call should close the old session first, then log in again as the new user and start normally. Today this path is unreliable. The second call may not start cleanly, may report an error, or may leave the server with more than one open session. Switching accounts between calls must produce exactly one clean session for the new login and no spurious errors.

When `CallStartThread` finds that `client.guid` is still set, it calls `client.endSession()`. It then builds the login URL with the new login, password, source number and call type. The intent is right: close the old session and open a new one. But `endSession()` is a general-purpose method, and I still need to check exactly what it does. It probably either does not finish before the login request goes out, or it carries side effects such as notifying listeners or touching other client state. Either would make a mid-start reset race or emit an error. Those would show up as a stale session on the server, or an error event instead of a second "started".

I'd rather do the end step inline on the start thread. I'll pass `client.buildEndUrl()` to `CallbackClient.parseResponse` and then set `guid` to null. That makes the order strict: the end request has a response before the login URL is built, and the stale guid cannot leak into the new login. Patching `endSession()` itself is the alternative, but other callers may rely on its current behaviour, so I'll leave it alone. One edge case: if the end request fails, `parseResponse` presumably throws. The guid is then not cleared, and the failure should surface through the thread's existing error path. That path still needs a look.

The test drives the real `CallbackService` against the local callback server through the HTTP proxy properties. It starts a call as alice, hangs up so the session stays open, then starts a call as bob. It should pin down three things: the listener sees exactly two "started" events and no error, the server's last login is bob, and the server reports a single session.